The metrics detail screen test checks the type, subtitle and content text, but never checks the title in the collapsing toolbar. A wrong or missing title would go unnoticed, so the test should also assert that the toolbar shows the expected title, "CO₂ in the air".

In MetricsJobsTest the test opens MetricsDetailFragment, waits until txtContent is non-empty, and then asserts txtType ("Air quality"), txtSubtitle ("Good") and the trimmed content text. The headline on this screen sits in the CollapsingToolbarLayout with id collapsingToolbar, and nothing asserts on it. That leaves a gap: the title could break while every assertion still passes. ContentBlockJobsTest in the dashboard feature has the same gap and gets the same kind of check, with "Bike room" as its expected title.

I'm reading the title from CollapsingToolbarLayout.title and calling toString() on it, because it is a CharSequence. The check goes after the waitFor on the content, so the data should have loaded by the time it runs. That ordering probably means the title is set too, but it's worth a look that the title really is set by then. The expected string uses the \u2082 subscript, matching the content assertion. This needs a new import for CollapsingToolbarLayout.